The sprite drawing code passes a bare 8192 as the flip argument when drawing left-facing sprites, and a comment has to explain what that number means. Magic numbers like this are hard to read and easy to get wrong, so the flag should be named in the code.

When a sprite faces left, Sprite calls directGraphics.drawImage with the literal 8192 as the manipulation argument. The comment above it says 8192 is DirectGraphics.FLIP_HORIZONTAL, and the mirrored sheet is offset from its right edge. Readers have to trust the comment to know what the number does. Using the named constant DirectGraphics.FLIP_HORIZONTAL instead makes the intent obvious. The first half of the comment then adds nothing, so I trim it and keep only the note about the right-edge offset. The offset arithmetic, which uses tileImage.getWidth(), anchorX, frame and width, stays exactly as it is.

This is a readability cleanup and should not change behaviour, since the constant has the value the comment already claims. Similar literals elsewhere, such as font parameters and anchor values in GameLevel, get the same treatment. A check should show that left-facing sprites still render mirrored at the same positions as before.